In the "select recipients" list, selections do not survive. Each time a row is drawn, for example while scrolling, every selection made so far is wiped and the checkbox shows its layout default. Unticking a recipient also leaves the name, id and type records out of step with one another, especially when two users share a name. Ticked recipients should stay ticked when rows are redrawn. Unticking one should remove exactly that recipient's name, id and type together, so the message goes to the people actually chosen.

Right now `getView` inflates a fresh row and then clears `listSelected_ToName`, `listSelected_ToId` and `listSelected_ToType` on every bind. Any scroll that rebinds a row therefore throws away all selections, and the checkbox is never set from state, so it shows the layout default. The uncheck path loops over the name list with a condition that compares an object to itself, which is always true. Inside it, it calls `remove(Object)` on the name and id lists, which drops the first equal entry from each. With duplicate usernames that can remove a different user's name than the id it removes. The type list is never touched, so it drifts out of alignment.

I'll stop clearing the lists in `getView`. Instead I'll set `cbxSubjects` checked when `listSelected_ToId` contains this row's user id, since the id is the one value that identifies a user. I'll do that before attaching the listener. Calling `setChecked` on a fresh view with no listener then fires nothing, so restoring state can't change the lists. For unchecking, I'll look up the position of the user id in `listSelected_ToId` and remove that same index from all three lists, guarding against -1. Removing by index keeps the three parallel lists aligned, which value-based removal cannot do. The check path presumably appends to all three together, but I still need to look at it to confirm.

A test should select several users, scroll so rows rebind, and confirm the boxes stay ticked and the lists are unchanged. It should then untick one of two users who share a username and confirm the three lists still line up by index.